The brand chooser test exercises filtering and the clear icon, but nothing checks the alphabetical index bar beside the brand list. Touching a letter on that bar is meant to jump the list to the first brand starting with that letter, and nothing catches it if that stops working. The test should press "D" and confirm the list lands on 大众.

The test currently looks up the filter field and the brand list, records the full count, and then checks filtering by Chinese text and by pinyin. The index bar (SideBar, with id sideBar) is never touched. I want to send it an ACTION_DOWN at the vertical centre of the fourth letter slot, which is the bar's height times 3.5 divided by SideBar.letters.length. Then I assert that the list's selected item is the BrandItem named 大众. Aiming at the middle of a slot rather than its edge keeps rounding from landing on a neighbouring letter. That the fourth slot is "D" depends on the order of SideBar.letters, so I should check that array. It also has to be reachable from the test, and if it is private it may need its visibility widened.

This check has to run before any filter text is set, so the adapter still holds every brand. A single timestamp from SystemClock.uptimeMillis() can serve both this event and the later clear-icon tap. I will move the declaration of now up and drop the later one, or the variable is declared twice. I still need to confirm that the bar's touch handling selects the position in the ListView, since getSelectedItem is what the assertion reads.